The reload confirmation runs the prefix straight into the text, so players and the console see "[KillInfo]config.yml (re)loaded successfully" with no space. The other default messages already put a space after the prefix, so this one looks out of place.

The default for KillInfo.main.configreloaded is "config.yml (re)loaded successfully". It has no leading space. The defaults for enable, disable and nopermission each begin with a space, which probably means messages are built by joining the prefix and the text with nothing in between. So this one message comes out glued to the prefix, and that holds for any prefix, whether "[KI]" or "[K]".

I will follow the existing convention and add a leading space to the configreloaded default. I am not changing the concatenation, because the other messages already carry their own space and would then get a doubled one. Users who already have a config.yml probably keep their stored value, since addDefault only fills in missing keys. They will still see the old text.

The reload test in KillInfoTest has to change to the spaced form in both places: the message sent to an op player and the one sent to the console. These should fix the exact text "[KI] config.yml (re)loaded successfully" and "[K] config.yml (re)loaded successfully", with the prefix edited between runs.